The frame-drawing, calendar-drawing and touch-handling code in the bubble wallpaper engine uses cryptic local names. These include hlbwe for the engine, lc for a bubble, witch for the bitmap choice, lcX/lcY for a bubble's centre, and tx/ty and bx/by for the centring maths. The last pair is especially misleading, because bx holds the background's height and by holds its width. Anyone reading or changing this code has to decode each name first. The names should say what each value is, and the wallpaper's behaviour must not change at all.

Today the static drawFrame takes the engine as a parameter called hlbwe. Each tick it increments the counter, which wraps at 10000. On every fifth tick, while the list holds fewer than 101 entries, it adds a bubble whose bitmap is picked through a variable named witch. It then locks the canvas, draws the calendar, and moves and draws the first min(leafCount, size) bubbles, each held in a local lc. The calendar drawing centres five layers using tx and ty for the surface centre, and bx and by for the background size. bx is the height and by the width, which runs against the usual x/y reading, so a comment has to explain it. The touch loop, probably onDown given the comment in drawFrame, computes each bubble's centre as lcX and lcY and compares it against the touch point within 80 pixels.

None of this is broken, but the names carry no meaning and one pair actively misleads. An x-suffixed variable holding a height is exactly the sort of thing that leads someone to "fix" the offsets by swapping them and break the centring. So the need is purely readability. I'll rename hlbwe to engine, lc to bubble, witch to choice, bx/by to backgroundHeight/backgroundWidth, tx/ty to centerX/centerY, and lcX/lcY to centerX/centerY. Once the names say what they hold, the comment explaining which of bx and by is the height becomes redundant. I'll drop that sentence but keep the part about centring and the 1080x1920 example giving zero offsets.

The code also suggests a bigger change: drawFrame is static but does nothing except reach into one engine, so it could become an instance method. I'm not doing that here. It would change how the handler calls it, and it mixes a structural change into what should be a mechanical rename. The same goes for folding the repeated centerX-backgroundWidth/2 and centerY-backgroundHeight/2 into a single pair of offset locals. That would be tidier, but I want every expression to stay textually equivalent apart from the names, so the rename can be checked by eye.

The edge cases are about name collisions rather than runtime behaviour. I need to check that the class has no fields named bubble, choice, centerX, centerY, backgroundWidth or backgroundHeight. Inside drawCalendar and the touch handler a new local would silently shadow such a field, and in the touch handler that could change what touchX and touchY are compared against if anything else read a field of that name. In drawFrame, engine is a parameter of a static method, but it could still shadow a field named engine, so that name needs the same check. I also have to keep the argument order exact in the calendar draw calls: backgroundWidth goes with centerX and backgroundHeight with centerY, matching the old by-with-tx and bx-with-ty pairing.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and no field, method signature or message code changes. The existing comments that mention cpathBitmap, leafBitmap, leafCount and onDown still hold as written.

A test should pin down behaviour that a botched rename could alter. That means the bitmap sequence for list sizes 0 through 5, the growth cap at 101 entries, the calendar layers drawn at centre minus half the background's width and height, and the touch hit test marking a bubble only when its centre is within 80 pixels on both axes and its x differs from the touch x. If those hold unchanged, the rename is safe to trust.